The swagger model classes mark their fields with a project-local PropertyName annotation. We want them to use Gson's serialized-name annotation instead, so Gson maps the JSON keys directly. The toString helper call also needs to follow the renamed StringFormatter method.

Right now EftDocumentResponse marks documentId and documentUrl with serialization.PropertyName. Its toString builds a StringBuilder and hands it, the indented documentUrl and the closing "\n}" to StringFormatter.appendAndToString. The sibling models (Eft, EftError, EftDocumentRequest, DocumentRequest, DoctorReferralDocument) follow the same pattern. So I'm switching the whole package together, not just this class. Gson reads SerializedName, so each annotation becomes com.google.gson.annotations.SerializedName with the key string unchanged. That keeps the wire names "documentId" and "documentUrl" exactly as they are.

The helper rename to StringFormatter.buildString probably happens in the util class. I still need to check that its signature takes the same builder, value and suffix arguments, and that no callers of appendAndToString remain. The serialization.PropertyName import should disappear from every model. A test should round-trip EftDocumentResponse through Gson, checking the key names and that a missing documentId stays null rather than zero. It should also check that toString output is unchanged.